The login screen's generated binding class calls its helpers through short, opaque names: the callback type, the checkbox listener binder, and the adapters that set a checkbox's checked state and a button's text. Nobody reading or debugging the login form can tell what those calls do without tracing each one. I want this class to refer to the standard data-binding adapters and our own binding helpers by their descriptive names, the same way the other bindings in the app are being cleaned up. The login form must behave exactly as it does today.

Today `executeBindings` in `LoginBindingImpl` declares `agreementCallback` and `rememberPasswordCallback` with the type `b.b.b.a.a.b_2<Boolean>`. It sets the agreement and remember-password checkboxes through `androidx.databinding.n.a_2.a` and the verify button's label through `androidx.databinding.n.c_2.d`. It attaches the checkbox callbacks with `b.b.b.a.b.a.a_2.a`. The logic is plain, but the names hide it. The fix is to point each call at the readable API: `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText`, `app.binding.ConditionalCallback`, and `app.binding.checkbox.CheckBoxBinder.bindCheckedChange`. The mine-fragment binding uses `ConditionalCallback` and `ViewBinder` in the same way, and the device-card binding moves to the same `TextViewBindingAdapter.setText`, so this class should match them.

I am only renaming references. I am not reworking the dirty-flag logic, because this is generated-style code and the guards must stay exactly as they are. Checked state is still pushed under 0x604 and 0x680, the verify text under 0x608, and the callbacks under 0x600. The edge cases noted in the comments also stay as they are. A null view model, or a null `agreementChecked`, still leaves the checked value false. The text listeners are still attached only when 0x400 is set, which happens after `invalidateAll` and not on a view-model swap. I probably need to confirm that `CheckBoxBinder.bindCheckedChange` accepts a null callback the same way the old binder did, since both callbacks start as null.

Other files must move in step. The helper classes need to exist under those names, and the layout's binding adapter declarations probably need a look so generated code stays consistent. A test should bind a view model to the login layout and check three things: the agreement and remember checkboxes reflect the model's values, the verify button shows the model's text, and toggling a checkbox invokes the bound callback. Rebinding with a null view model should leave the boxes unchecked.